The settings payload parser is hard to follow because nearly every name is meaningless: the byte array is `abyte0`, the setting kind is `byte0`, the setting id is `dataType`, the caption is `value`, the running position is `j2`, and the parsed settings title is stored in `name2`. Anyone checking the tag-3 layout has to rebuild the meaning of each variable first. The names should say what each value is, in this class and in the sibling payload parsers. Parsing results, offsets and error messages must stay exactly as they are.

Right now `parseField` in FieldValuePayload handles three tags. Tag 4 reads a length-prefixed text at offset 4 into `name2`. Tag 5 sets `required` only when the byte at offset 4 is exactly 1. Tag 3 builds one setting entry: a kind byte at 4, an int at 5, a text length at 9 and the text at 11. A kind-specific value follows the text: an int, a double, an int plus a double, or an int plus trailing text. Any other kind throws a PacketException. Everything else goes to `super.parseField`. The logic is sound. The naming is what hides it. `dataType` is passed as the first argument to the setting constructors, so it is the setting's id, not a type. `value` is the caption. `j2` is the offset where the kind-specific data starts. Names like `d5`, `k3`, `xt` and `xdata2` carry no meaning at all.

There is no bug to fix, so I want a strictly behavior-preserving rename. I'll use `data` for the array, `id`, `caption`, `captionLength`, `captionBytes` and `offset` for the tag-3 locals, and `intValue`, `doubleValue`, `pairInt`, `pairDouble`, `textInt` and `text` for the per-kind values. The kind byte should become `type`, because that is what the switch dispatches on and what the error message reports. That creates one catch: the method parameter is already called `type`, and a local can't shadow a parameter in Java. The parameter is really the field tag, so I'll rename it to `tag`. That fixes the clash and also reads better next to the `tag == 3/4/5` checks. I considered leaving the parameter alone and naming the local `kind`. But that would keep the confusing use of "type" for the tag, and the existing comments already talk about the "kind" and the "type" loosely anyway.

The `name2` field becomes `settingsName`. It is package-private, so I still need to look for readers elsewhere in the package and update them, or compilation breaks. I'll do the same rename of `abyte0` to `data` in DriverPayload, OrderListPayload and BookingPayload so the parsers read alike. There, `parseField` can keep its `type` parameter, since nothing local shadows it. In those files I'll also replace the unclear field names `note2` and `timestamp3` with descriptive ones, and their users need the same search. The `fieldLength` helper only gets its array parameter renamed. Its check stays the same: a negative length, or one greater than `data.length - offset`, still throws.

I have to keep the offset arithmetic exact while renaming. `offset` starts at `captionLength + 11`. For the numeric-list kind it advances by 4 before the double is read. For the text-list kind it advances by 4, and the text runs from there to the end of `data`, a length of `data.length - offset`. The comments quoting offsets 18 and 22 should mention `offset` instead of `j2` so they stay accurate. The exception text "Не поддерживаемый тип данных: " followed by the kind byte must not change, and neither must the Russian case comments.

Because the work is mechanical, the main risk is a slip: swapping two arguments, or reading the wrong array. I'll check that every constructor call still passes id, kind, caption and then the value or values, in the same order as before.

A test should pin the current behavior. For each tag-3 kind, it should build a field with a known caption length, for example 7, so the value starts at 18. It should then assert the id, kind, caption and values of the resulting setting. It should check that an unknown kind throws with the same message and adds nothing to `values`. It should cover tag 4 populating the name, tag 5 giving true only for exactly 1, and a bad length prefix raising the length error.